The fan group chat screen has fallen out of step with the code it depends on, as the regular group chat screen has too. It still uses old names on the group chat view model and on the ban-time formatter, and it opens the red-envelope send page through a custom navigation wrapper. Because of this it probably no longer builds. It should again show the group name, the chat name and online count, and the remaining ban time, and it should open the red-envelope page so the result comes back on the same request code.

Right now `observeLiveData` calls `viewModel.getGroupInfoLiveData()` for the title, `BannedChatHelper.formatRemaining(t.times)` for the ban text, and `viewModel.chatInformationLiveData` for the chat name and online count. In `onOperate`, once the base class declines, the red-envelope branch builds an `EnvelopesConfig` through Java-style setters. It then calls `.b(requestCode)` on the ARouter postcard and hands it to `PRouter.navigate`. These names probably no longer match what the view model, the helper and the router expose. The regular group chat activity is moving to `formatLeftTime` and to `postcard.navigation(this, requestCode)` in the same step, which suggests a shared API shift and not a local mistake.

I'll make the smallest change that lines this screen up with the current APIs without changing its behaviour. The title comes from `convInfoLiveData` and still reads `groupName`. The ban text uses `formatLeftTime` with the same "禁言中，约%s后解禁" wording. The chat info observer subscribes to `chatInformaionLiveData`. The spelling of that name is unclear, but it is probably what the view model declares, so I'll check it there and not guess a corrected form. The envelope config moves to Kotlin property syntax (`des2`, `showMarkWord`, `defaultMarkWord`, `showBottonLayout`) with the same values. I'll also read `t.intent.action` as properties. For navigation I'll call ARouter's `navigation(this, requestCode)` directly, as the sibling activity does. Keeping the `PRouter` wrapper would mean depending on something the other screen is dropping.

The ban and unban handling stay as they are: the ban only applies when `forbidden_uid` equals the current user, and `refreshBanStatus` is still called. A test should check three things. The title and the "在线N人" text update from their live data. A ban for the current user shows the text formatted by `formatLeftTime`. The red-envelope action opens "/redenvelopes/send" with the expected config and the activity's request code, so the result returns to `onActivityResult`. I still need to check any other callers of the old names.